The type the pickers hand back for a selected coin, currency or exchange carries a name that misdescribes it. It reads like plain fiat currency data but holds coins and exchanges too. Rename it across the app so callbacks and loops read correctly, with no change in behaviour.

Here onCurrencyChanged and onExchangeAdded both take the picked item as CurrencyInfo. The exchange callback reads exchange.getId() to test and extend the filter, which shows the same type serves exchanges as well as currencies. I am renaming the type to CoinRegistry. These two handlers are probably passed as picker listeners, so their parameter types must match CurrencyPicker.ItemSelectionListener.onItemSelected exactly. Java has no type alias. A leftover subclass under the old name would not satisfy a listener declared with the new type, so every signature has to move together.

Other places need the same edit: the widget config activities, the portfolio and converter fragments, and the static getAllCoins, getCurrencies and loadFromRealm calls. The news widget uses getSlug, which I am switching to getId. That is probably equivalent, since the portfolio code builds the object with the slug as its first argument and reads it back through getId, but I should confirm it. Tests should pin that choosing a currency still updates the preference and that adding an exchange still filters by id.